The login slide fragments implement a generic FilterCallbacks interface and call inconsistent FormField helpers for the "no helper text" case. The password entry screen should match the other login screens: implement the shared login-entry contract, and show no default helper under its password field.

Right now LoginPasswordEntryFragment declares FilterCallbacks. When it builds its password FormField, it passes FormField.defaultHelperText() as the helper slot. The sibling fragments (forgot password, change password, email confirmation) move to a LoginEntryFragment contract. In their helper slot they pass FormField.NO_RESOURCE, replacing noResource() and defaultType(). If the password screen stays on the old names, the login flow is split across two interfaces and two spellings of one sentinel. Whether defaultHelperText() ever meant something other than "no resource" still needs a look in FormField.

I am making the smallest change that fits: swap the interface and use NO_RESOURCE. I am not adding a password-specific helper string, because every sibling leaves that slot empty. The fragment's overrides probably still match, since the siblings keep onApply and related methods. I still need to confirm LoginEntryFragment declares the callbacks this class overrides. A test should check that the password field shows no helper text when empty, and that an empty field on submit shows the login_password_required error.